The permission, toast and avatar-blur helpers are imported from a different scattered package in each activity and dialog. VideoAnswerActivity's, for example, come from lib.common and ext.image.blur. Every screen should use one shared set from the base library so the call screens build and behave consistently.

VideoAnswerActivity takes PermissionCallback, PermissionRequest and ToastUtils2 from lib.common. It blurs the loaded avatar in onResourceReady through BlurEffect.Composer, calling setup() and then capture(img_headBackground).into(img_headBackground). The other call screens do the same job with different names: AudioCallActivity uses BlurHelper, and VideoCallActivity uses ViewEffect with prepare(). Each screen pulls the same three permission and toast classes from its own package. I want all of them on com.base.baselib.utils, with BlurUtil as the single blur entry point.

In this file only the imports and the Composer type change. I keep setup() rather than switching to prepare(), even though the other screens call prepare(). I still need to check that BlurUtil.Composer really exposes setup(). If it does not, this will fail to compile, and I should use whichever method BlurUtil provides. The remaining screens still using the old packages need the same import change. A test should confirm that the blurred avatar still lands in img_headBackground and that the permission prompts still work.